The team chat view still reads its host's `appContext` field, and that field is being renamed to `context` across the project. The send button's network check, the chat adapter it rebuilds, and the media bottom sheet all need to use the renamed field. Behaviour must not change: offline sends still only show a dialog, and blank messages are still ignored.

The view binding reaches into the target for its context in three places. The send click checks `PlaceResultHandler.isNetworkAvailable(target.appContext)`. It then builds a fresh `ChatAdapter` with `target.appContext` on every send. The media click builds a `BottomSheetDialog` from `target.appContext`. Elsewhere the same field is becoming `context`, for example in `TeamProfileActivity.getAppContext` and the badminton response handler. Once the rename lands, these references will no longer resolve. I'll point all three at `target.context` and change nothing else. That includes the odd habit of replacing the adapter on each send instead of notifying the existing one, which I'll leave for separate work.

I could add a getter so callers stop touching the field directly. But the other files access `context` directly, so I'll stay consistent with them. I still need to check that the target class declares `context` with the same visibility and type that `appContext` had, and that no other binding or handler still uses `appContext`. A test should cover the offline path (dialog shown, text kept), whitespace-only input being ignored, and the bottom sheet opening.